The cloud project item editor's failure alerts pass the error code to `CloudView.handleErrorCode` once the user dismisses them. Other cloud screens are moving to a single clearer naming for this follow-up step, so the editor should call the same entry point as the rest of the cloud UI. That keeps behaviour consistent and the naming uniform.

In this editor view, every cloud operation failure builds a message in `msgBuffer` and shows it with `CommonUtil.promptDialogOnlyOk`. The OK button's `onClick` then calls `CloudView.handleErrorCode(mcontext, errorCode)`. This happens in three places, including one deeply nested callback. Across the project, that `CloudView` entry point is being renamed to `showLoginForCode`. Sibling views such as `CloudProjectFileItemEditorView`, `GMainMenuView`, `AddMemberDialog` and `CloudXRefDataItemView` switch their `handleErrorCode` and `handleOpenAction` calls to it. The new name says what the step does: it may send the user to login depending on the code. Unless a compatibility alias is kept, this file stops compiling until its calls are updated.

I'm only updating the call sites. The arguments stay the same, and so do the dialog and the timing: the code is still handled after the user dismisses the message. I'm not adding a wrapper here, because one shared name is the goal. Each of the three handlers needs this update, including the deeply nested one, and I should search for any other `handleErrorCode` calls left in the file. A test should check that dismissing the failure dialog calls `CloudView.showLoginForCode` with the same error code.